In HelpMethodActivity, the click handler for the box-help entry (help_method_siv_box) calls a method named openAppDetail, but that method actually opens HelpCourseActivity with the box-help title. The name misleads anyone reading or maintaining the help screens and should say what the method does.

Right now a tap on R.id.help_method_siv_box calls openAppDetail. That method builds an Intent to HelpCourseActivity and passes getString(R.string.help_box) as the "title" extra. Per its comment, box help uses the BELNELIA_FD_DEV key. Nothing about it relates to app details. Its sibling, the third-party entry, already goes through openThirdHelp, so openBoxHelp fits the existing pattern. HelpFeedbackActivity has its own openAppDetail that opens the "no device" help, which adds to the confusion, and it gets renamed to openNoDeviceHelp alongside this one.

This is a pure rename. The method is private, so the switch case is probably its only caller. The Intent, title and key stay as they are. There is no new behaviour to test. Once the project compiles, a tap on the box entry should still open HelpCourseActivity with the help_box title, and a quick manual check would confirm that.